The log-sync routine, syncLogs, no longer builds against the app's current database and helper APIs. The database exposes the event-log DAO under a different accessor, the helper used to run the insert blocking is not what the rest of the code now uses, and the upload result reports its state through a different flag. Each log entry should still be stored, given its row id, pushed when the network is available, and reported as a success or failure, exactly as before.

Right now syncLogs reads the data type from the first entity in message.list, serialises the list with GsonHolder, and builds an EventLogEntity. It then gets the DAO through eventLogDao() and inserts the entity by passing InsertEventLogAction to DbExecutor.execute with the DAO's database and the flags false and true. When the network is up it uploads, calls BackupManager.syncEvent only if uploadResult.synced is false, and logs an error when neither step synced. On AppDataBase the DAO that holds the event-log queries is scheduleDao(). The new database wrapper says the same thing: its eventLogDao just returns db.scheduleDao(). So I call scheduleDao() directly and keep the local name eventLogDao. For the insert I use Room's performBlocking with the same database and the same false and true flags. It returns an untyped value, so I cast it to Long before setId. syncEvent's return also needs a cast to Boolean. The upload result's flag is now deleted, so both checks read it instead of synced. I'd still confirm that deleted really means "already handled remotely", because it decides whether syncEvent is skipped.

Calling first() on an empty list still throws, as the existing comment warns, and this rework leaves that alone. A test should check three things. The id returned by the insert ends up on the entity. syncEvent is called only when deleted is false. The error log appears only when deleted is false and syncEvent returns false.